The swim review screen no longer builds because its launch arguments now expose the review choices, the reviewer value and the place identifier under different names. The screen should keep working unchanged: sending a chosen review still reaches the right swim place with the same reviewer value.

SyviRenViewModel reads three values from its args. It takes `reviews` and `reviewerName` into private fields, and passes `args.swimId` to `syviRenUseCase.sendReview` together with `reviews[index]` and `reviewerName`. The args type now names these `reviewOptions`, `latestReview` and `placeId`, so the view model has to read the new properties. I map them one to one and keep the local field names `reviews` and `reviewerName`. That way the rest of the class, including the `reviews[index]` lookup and the state handling around it, needs no edits. Renaming the fields as well would widen the edit for no gain. The name `latestReview` for what feeds `reviewerName` is unclear. I should probably confirm it still holds the reviewer value the use case expects as its message, since the use case stores that value as `reporter` on the cached copy.

A test should pin down the call. `sendReview` must receive `reviewOptions[index]`, `args.placeId` and the `latestReview` value. The state must go from Loading to Ready(NotHandled) on success, and a thrown exception must reach `errorReporter`. Any other place that builds these args still needs a look.